The paging helper is untyped: load, loadMore and refresh emit raw load results, and every caller must inspect and cast them. The helper should be generic over the item type and return typed flows of paging data. Refresh, like the other two, must still be callable from that class.

I'm making PagingLoadHelper generic, with T bound to the class, and its api returning LoadResult<T>. refresh() becomes a plain flow that delegates to refreshCollect, and load and loadMore do the same with their own collect helpers. But refreshCollect is an inline function with a reified T. The class's T isn't reified, so calling it from refresh() won't compile. Reification buys nothing here anyway. The check `is PageLoadResult<T>` can't see the type argument at runtime. Since api already returns LoadResult<T>, a plain `is PageLoadResult` smart-cast keeps the type. So I'm dropping inline and reified rather than threading a reified parameter through the class. loadCollect and loadMoreCollect need the same change.

The old refresh set the loading flag and recorded errors into state itself. I still need to check that refreshCollect covers the loading flag and the LoadStateError path. The old loadMore also stepped the cursor back with resetToPrev on failure, and I'll check that loadMoreCollect keeps this. A test should check two things. A page result from refresh emits typed PagingData<T> and sets refreshState. An error result records itself in state without emitting.